On the visitor list screen, loading more pages reads whatever is currently typed in the search box. If the user edits the box without starting a new search, later pages come from a different query and get mixed into the existing results. Every page of one result set should use the same search text.

Today getList passes pageNum and mEt.getText().toString() straight to mPresenter.getFangList on every call. So page 2 and beyond carry whatever text the box holds at the moment the next page loads, not the text that produced page 1. The list in mList then mixes rows from two different searches. The fix is to capture the keyword only when a fresh search starts, which the code marks by pageNum being 1. I store it in a field, mKeyword, default empty, and pass that field for every page. I keep the capture inside getList rather than in each caller, because every path probably resets pageNum to 1 before starting over.

Edge cases: if the box is empty, mKeyword is empty and the behaviour matches today's. I still need to check that refresh and search actions really reset pageNum to 1 first; otherwise a stale keyword would stick. A test should type a query, load page 1, change the text, load page 2, and assert that the presenter received the original query for page 2.